The interface that MapDetailsHolder implements, LicenseInfo, now declares its accessors under new names. The class only provides the old names and marks them as overrides, so it no longer compiles. It needs to satisfy the interface again under the declared names. Code that already calls the old getters on MapDetailsHolder must keep working. The values returned, the locking and the null behaviour should stay exactly as they are today.

Today MapDetailsHolder tags getMapDetailsValue, getConditionValue, getBuildNumber, getRelNumber and getVersionNumber with @Override. LicenseInfo now names these accessors getMapItem, getState, getLicenseId, getLicenseKey and getVersion, so those annotations point at nothing and the class leaves the interface methods unimplemented. One option the code suggests is to rename the existing methods in place. I'd rather not, because callers that use MapDetailsHolder directly probably still use the old names, and renaming would push this change out to every one of them. Instead I keep the old getters as plain public methods without the annotation. I add the interface methods as thin delegates and group them at the end of the class under a short comment.

Delegating keeps behaviour identical. The delegates themselves aren't synchronized, but the getters they call still are, so the lock is taken where it was before. getVersionNumber stays unsynchronized, as it is now. getLicenseId and getLicenseKey still throw NullPointerException when mapDetails is null, and the setter still rejects null to prevent that. Version parsing still takes the last '/'-separated token and yields null for a null build number or a non-integer token. A test should check that each interface method returns the same value as its old counterpart, including "a/b/42" giving 42 and a malformed token giving null. Other implementers of LicenseInfo and its callers probably need the same treatment and still need a look.